The embedded web page's JavaScript calls misbehave. When the page asks to clear history, the app clears the WebView cache from the bridge's own thread rather than the UI thread. When the page sets user info, every stored guest ("游客") account is overwritten, not just the one in use. If the new account name equals the old key, the entry disappears entirely. Redirected links also skip the fragment's own web view wrapper. Saved accounts must stay intact.

Methods marked @JavascriptInterface run on a WebView background thread, not the main thread. Today cleanHistory calls clearWebViewCache directly from there, and WebView APIs are meant to be used on the UI thread. I will wrap the call in a Runnable posted to mHandler and keep the try/catch inside it. The other screens with the same bridge need the identical fix.

In setUserInfo the loop walks a copy of the accountBeanMap keys and rewrites every key containing "游客". A user with several guest histories would have all of them turned into the new account, although only the logged-in guest should change. I will read the current account once from AccountUtil.getAccountData() before the loop. A key then matches only if it is a guest key and equals current.getAccount(), and the current account must be non-null. If there is no current account, nothing is rewritten, which is the conservative outcome.

The order of put and remove also matters. With put first, an account equal to the key would be written and then immediately deleted. Removing first and then putting keeps the entry in every case.

In shouldOverrideUrlLoading, the redirect currently calls the raw view's loadUrl. I will route it through web.loadUrl instead. That wrapper probably does per-URL setup; other screens call exposeBridgeFor here, so its loadUrl still needs a look.

Tests should cover these cases:
- Two guest keys with only the current one rewritten.
- An account equal to its key surviving the rewrite.
- A null current account leaving the map untouched.
- cleanHistory running on the main looper.